The allergy voting screen's view model no longer builds after the weather utility API and related helpers were reworked. Vote completion is now checked on the `WeatherUtil` type rather than an instance, vote submission takes explicit arguments, and the allergy-type argument no longer accepts null. The view model needs to be brought in line so the allergy page compiles and voting behaves as before.

Today `AllergyDataViewModel` calls three things that no longer match their targets. It passes a nullable `currentAllergyType` when reading the vote info. It calls `isVoteComplete` through the `weatherUtil` instance. It submits through `weatherUtil.voteForActivity(weatherId, optionCode, subAllergyType, voteActivity)`. The utilities were refactored alongside other call sites, such as the move from `CommonUtils3` to a top-level `saveAllergyVoteTime` and from `AdConfig` to `AdRequestParams`. I want the smallest adaptation that keeps behaviour the same, not a redesign of the view model. So I call `WeatherUtil.isVoteComplete` on the type and pass `currentAllergyType.orEmpty()`, which sends an empty string where null used to go. I also replace `voteForActivity` with `submitVoteAsync`, casting its result to `WeatherVoteInfoPo?` as the read path already does.

The new submit call wants each value separately: the weather id, the activity's scene and code, `element.vendorId`, the city's DCM code, the option code and the sub-type. Unpacking them with `!!` means a missing value now throws inside the coroutine instead of being handled by the utility. Whether callers always supply these still needs a look. Tests should check three things. A completed vote shows the "today has voted" toast and sends nothing. A successful submit replaces `weatherVoteInfo`, so a second `checkAndVote` sees the new completion state. The vote event is posted only when `cityInfo` is known.